After the runtime schema is recompiled, the EventStackDocument bindings still resolve type handles whose names no longer exist in the generated type system. Loading or creating event stack documents then fails. The interface has to resolve the current document and element types so that parsing and creation work again.

EventStackDocument resolves its SchemaType through the type system loaded under schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. It does this in two places: for the document type with the handle "eventstack699cdoctype", and for the nested EventStack element type with "eventstack0566elemtype". These handle strings carry a suffix that the schema compiler assigns. When the schema was regenerated, the suffixes changed to "b5aadoctype" and "6920elemtype", so the old handles probably resolve to nothing. Every factory call that depends on `type` would then break. The type system name itself is unchanged, so only the handle strings need updating. The class-loader lookup and the Factory methods stay as they are. I'm keeping the edit that narrow rather than regenerating the whole interface.

The other interfaces in the same runtime package probably carry stale handles too, so each one still needs a check against the new type system.

A test should parse a small event stack document through the Factory, confirm the resolved type is not null, and call addNewEventStack on a fresh document.